Some adapter code uses names that mislead or say nothing. In the image preview adapter, a single ImageInfo is called `urls`, and the `onExit` parameters don't follow the convention we want for that callback. Other adapters use one-letter names like `t`, `u` and `v`. I'd like clearer, consistent names so the code is easier to read, with no change in behaviour.

In `instantiateItem`, the adapter takes one `ImageInfo` from `images.get(position)` but calls it `urls`. That reads like a collection of URLs, yet the only use is `getBigImageUrl()`. I'll rename it `image` so the name matches the type and its single use. In `onExit`, the last two float parameters are `windowX` and `windowY`. The body never reads them: it only casts `context` to `PicPreviewActivity` and calls `startExitAnimation()`. I'll rename them `w` and `h`. Before settling on that, I should check the `DragPhotoView.OnExitListener` declaration, since matching its names is probably the sensible choice. Java ignores parameter names when matching an override, so this changes nothing at runtime.

This is a pure rename, so behaviour stays exactly the same. That includes the async bitmap load into `photoView` and the `ClassCastException` risk the comment already warns about. The same cleanup applies to the other adapters. In `VideoListAdapter`, `t`, `u` and `v` become `video` and `user`, including the `final` captures inside the praise callbacks and the `getTag(R.id.iv_praise) == video` identity check. A compile and the existing UI behaviour cover it; no new test is needed.